In `ChangeCityActivity.findPlace`, the local variable and the exception variables use a "gps" prefix even though they refer to Google Play services, not location or GPS. A reader of this location-related screen can easily mistake them for GPS status checks. The names should say plainly what they hold, and the method's behaviour must stay exactly the same.

`findPlace` asks `GoogleApiAvailability` whether Play services are available. It stores the result in `gpsStatus` and compares it with `ConnectionResult.SUCCESS`. If the check passes, it builds a `PlaceAutocomplete` intent and starts it with request code 1. If not, it passes the same value to `getErrorDialog`. The two catch blocks name their exceptions `gpsRepairableException` and `gpsNotAvailableException`, and both only print a stack trace. In a screen that picks a city, "gps" reads as satellite positioning, which is misleading. I'll rename the status variable to `playServicesStatus` and update both places that use it: the SUCCESS comparison and the error dialog call.

For the exceptions I could choose long descriptive names, but the catch bodies are a single `printStackTrace`. The type name already says what was caught, so the usual `e` is clearer and shorter. Each variable is scoped to its own catch block, so reusing `e` in both blocks is fine. This is purely a local rename with no change to behaviour, so no new test is needed. The existing flow, including request code 1 matching the check in `onActivityResult`, stays untouched.